In the middle-table generate-log edit plugin, `getTableName` casts the result of the entity lookup to `EntityType` before reading its alias. That cast is redundant noise and needs an import used nowhere else. It should read the alias directly, with behaviour unchanged.

`getTableName` loads the `MainEntityType` for the middle table number. It looks up the entry for that same number in `getAllEntities()`, casts it to `EntityType`, and returns `getAlias()` as the physical table name for the SQL. The cast only makes sense if the map's values lack `getAlias()`. The intended change assumes they already expose it, which probably means the map is typed to `EntityType` or a subtype, so the cast does nothing. I still need to confirm the declared return type of `getAllEntities()` compiles without the cast. With the cast gone, the `kd.bos.entity.EntityType` import becomes unused and should go too.

Behaviour should stay exactly the same: the same alias, and the same `NullPointerException` if the number is missing from the map. Nothing else in the class needs touching. A test only needs to pin down that `getTableName` still returns the entity alias for a known middle table number.